Composable content lambdas in these screens are built through the project's own wrapper helpers, ComposableLambdas.rememberLambda and ComposeHelpers.rememberLambda. The call sites cover title-bar actions, pager pages, animated result lists, flow rows, dialog bodies and labeled rows. The wrappers add an indirection that differs in argument order and naming from the Compose runtime's own lambda-holder entry point. That makes call sites inconsistent and harder to read. The call sites should construct these lambdas directly through the Compose runtime, keeping the same keys and the same rendered behavior, and this should be done consistently across the affected files.

Today each composable-content slot receives a value from a helper that takes a fixed integer key, a lambda object such as TopBarActions or TabPageContent, and the composer, in that order. The key is what keeps the lambda's identity stable across recompositions, as one existing comment about the pager notes. The lambda objects carry their captured state and a small integer, and they get passed straight into titleBar, horizontalPager, animatedVisibility, flowRow and similar calls.

The need is consistency and removal of an indirection. The Compose runtime already has composableLambda in androidx.compose.runtime.internal, which takes the composer, the key, a tracked flag and the block. Our helpers probably delegate to something equivalent anyway. Calling the runtime directly makes every site read the same way, whether the file names the helper ComposableLambdas or ComposeHelpers. It also removes a layer that could drift from what the runtime expects.

I could instead keep the wrappers and just normalize their names. That would keep a private API that adds nothing, and some files would still point at one helper and some at the other. Going direct needs only one import per file and a mechanical rewrite of each call. The cost is relying on an internal-package API. That is acceptable here because these call sites already mirror compiler output, with explicit change masks and default bitfields.

The main risk is the argument mapping. The composer moves from last to first, the key moves from first to second and stays unchanged, and I pass true for tracked at every site, on the expectation that this matches what the helpers did. That expectation still needs checking against the helper bodies before I rely on it. If any helper used an untracked holder, passing true would change how recomposition is scoped. Keys must be copied exactly, including negative ones like -163550574 and -1001000308. A changed key would break identity and could reset state inside pagers or animated content. The lambda constructor arguments and the integers stay as they are.

Every file that calls either helper needs the import and the rewrite. That covers this one, the charge-navigation object, the screen-section lambdas and the order-card composables. It also covers further files I still have to go through, such as the remaining dialogs. Once no callers are left, the helper objects can probably be deleted, but I will search the project first. Some of their bodies may serve other purposes. Stale comments that name rememberLambda, like the pager note, should be updated.

For tests, the key property is that recomposition keeps lambda identity. A pager page's or dialog body's remembered state should survive a parent recomposition just as it did before. A UI test can recompose the title bar and pager screens with changed unrelated state and assert that inner state persists and that the action callbacks still fire. I would also check that toggling searchState.query between empty and non-empty still shows and hides the result list. Beyond that, a compile check across all touched files confirms the helpers are gone from these call sites.